The login repository class is misspelled as LoginRespository, and every test that logs in a user in setUp imports and calls it by that misspelled name. The class should be spelled correctly everywhere it is used, so the name reads cleanly and is easy to find.

In this test's setUp, after Host.prepare(), the code logs in with the fixed test account through LoginRespository().login(...).first() inside runBlocking. It then hands the resulting user to ILoginService.saveUser. The only problem is the class name's spelling. Because the class is probably being renamed to LoginRepository in the login module, this file stops compiling until its import and its constructor call both use the new name. I am not adding a typealias for the old spelling, because that would keep the typo alive.

The same setUp pattern recurs across the course, order, home and knowledge tests. I will update each one in the same way, including KnowledgeTest, which calls session.saveUser directly. I still need to search the whole project for any remaining "Respository" references, in production code as well as tests. Behaviour stays unchanged, so the existing tests only need to compile and pass as they do now; no new test is needed.